When the rose-limit dialog in the live room is closed early, by the user or otherwise, its countdown keeps running in the background. It keeps updating the dialog's timer text and tries to dismiss the dialog again when it ends. Closing the dialog should stop the countdown so nothing runs afterward.

In showRoseLimitReached, an anonymous CountDownTimer is created from secondsToWait and started. It is never kept in a variable. onTick writes "next_rose_in_x" into binding.tvTimer, and onFinish calls dialog.dismiss(). Since nothing keeps a handle to the timer, it cannot be stopped. If the dialog goes away before the countdown ends, ticks keep touching a binding that is no longer on screen. The finish callback then dismisses an already-dismissed dialog. The timer also probably keeps the activity and binding referenced until it finishes.

I will keep the started timer in a local val and cancel it from a dismiss listener on the dialog. Hooking dismissal covers every way the dialog can close in one place: a button, back press, an outside touch, or the timer's own onFinish. Wiring cancel into each click handler would miss some of those paths. When onFinish triggers the dismiss, cancelling a timer that has already finished does no harm. I should check that nothing else already sets a dismiss listener on this dialog, because setting another would replace it. A test should dismiss the dialog partway through and confirm there are no further tvTimer updates and no second dismiss.